The circle screens have no Robolectric coverage: the circle detail, the all-circles list, and the post audit screen. Tests for them need to find a list row by the text it displays and tap controls inside it. They also need to check whether a user is a member of a circle, or is asking to join one, in the fake backend. Without that, each test would repeat the same scrolling and table-scanning code.

The shared test helper class already builds the fake Backend, signs in through the login screen, and has tap and waitUntil. Nothing in it reaches into a RecyclerView, though. A row only has a ViewHolder once it has been laid out, so looking one up by adapter position can return null for rows off screen. I'll add a static row(list, id, text) that walks every adapter position, calls scrollToPosition, idles the main looper, and then asks findViewHolderForAdapterPosition. It then checks whether the TextView with the given id contains the text, and returns that item view. Matching on contains rather than equals copes with titles that carry prefixes or badges. I'll fail with an AssertionError naming the text, so a missing row reads clearly. A null holder or a missing view just means moving on to the next position. The helper works for any RecyclerView, so it serves the popup menu as well as the feed.

For join and quit, the tests need backend state. A static member(backend, circleId, userId) will scan backend.table("circle_members") and return the matching JSONObject, or null, so assertNull can show a quit. It returns the joined-or-asking row itself, and callers inspect its fields. Imports for TextView, RecyclerView and fastjson's JSONObject come with it.